In the location map fragment, the "locate me" click path still reaches the host activity through the old mActivity name, and it casts the view model to SettingsViewModel to get firebaseEvents. These accessors are being renamed across the app, so this handler needs updating to keep compiling and behaving the same.

ClickHandler2 handles the case where the fragment has no targetLatLng. It takes the host activity with a non-null assertion, so it throws if the activity is unset. If location permission is granted, it asks fusedLocationClient for the last location and attaches a success listener. If not, it requests permission and passes FirebaseEvents, which it gets by casting fragment.viewModel.value to app.remote.config.SettingsViewModel and reading firebaseEvents. The fragment's activity property now goes by hostActivity. The view model probably exposes newFirebaseEvents directly, which matches how the main activity reads prefs.newFirebaseEvents. That direct access removes both the cast and the lazy .value dereference.

The change is a rename plus replacing the cast with direct access. The `!!` on hostActivity stays, because that is the behaviour the comment documents. Both the permission branch and the last-location branch keep the same callbacks. I still need to check that fragment.viewModel's type really declares newFirebaseEvents. A test should confirm that denying permission still routes through requestLocationPermission with LocationUiAction index 3.